Analytics calls are split between StatReporter, whose builder takes the value before the key, and the EventParams2 builder, and the mixed argument order has already made call sites easy to misread. Every click and show report should go through ActionLogger with key-first parameters that accept non-string values, and common click and show reports should be short to write.

Today ActionLogger.reportAction hands callers an ActionParams, which is a MutableMap<String, String> backed by a LinkedHashMap. Callers such as VideoLockWithVipDialog2 and ContinuousSignInDialog still use StatReporter.report, where put and add take the value first and the key second, as in put("click", "action"). Those sites also pass ids and numbers directly, and a String-only map would force a toString at every call. So I am giving ActionParams a putAny(key, value) that stores value.toString(), plus a set operator, a String.minus form and an Any?.putAs form. I am also adding reportClick and reportShow, which forward to reportAction with EVENT_TYPE_CLICK or EVENT_TYPE_SHOW.

Each StatReporter call site then has to flip its argument order by hand, and LookClickReport has to change its function type to take ActionParams. Its em-dash keys must stay exactly as they are. A null value becomes the text "null", so a test should check that, and also that insertion order is kept and that the two shorthands pass the right ActionType.